FlowBus uses one key for both its plain flow and its replay flow. A send on one flow changes which key receivers of the other flow filter by, so a replayed value can be dropped or reach the wrong receiver. Each flow should keep its own key, so sends on one flow never affect the other.

Today FlowBus holds a single lateinit mKey. Both send paths write it, and both receive paths compare against it. The replay flow is a MutableSharedFlow with a replay of 1, so a late subscriber to receiveReplay gets the cached value. It then checks mKey, which may since have been overwritten by an ordinary send with some other key. The result is that the replayed value is silently lost, or delivered to a receiver whose key only matches the plain send. The comment on mKey even admits this shared overwrite.

The smallest fix is a second lateinit, mReplayKey. sendReplay writes only that field and receiveReplay filters only on it, while send and the plain receive keep using mKey. I'm not keying values per-emission or swapping flows. A replay receiver that collects before any sendReplay can't touch mReplayKey uninitialized, because the replay flow has nothing to emit until a send. I'll update the comment to match. A test should send a replay with key A, then a plain send with key B, and check that a later receiveReplay("A") still gets the value.